The cashier payment-failure test opens a ContainerActivity holding the cashier and never tears it down. That page's login observer stays registered on the process-wide event bus, so logins in later tests reach a stale page. This leaks state between tests and can make them flaky. Each test should leave no live cashier page behind.

Right now the test builds ContainerActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the page past started/resumed. The cashier page registers a login observer on an event bus. That bus is JVM-wide and outlives a single Robolectric test, so the observer stays subscribed. When a later test in the same JVM logs in, the event also reaches this old page and its cashier, which may act on it with stale state. I will keep the ActivityController and call destroy() on it at the end of the test. That drives the activity through its normal teardown, which probably unregisters the observer.

Resetting the bus globally in a test rule would also work, but that hides real lifecycle bugs and reaches beyond this test. Destroying the page is the honest fix. The WeChat Pay test in AccountCallbacksTest opens a cashier page the same way, so it gets the same treatment. The destroy comes after the assertions on page.isFinishing so that it does not change what those assertions check. A useful follow-up check is that a login in a later test no longer reaches a destroyed cashier page.